The intro screen no longer matches the layout resources it depends on. It asks for a layout called `introductory_layout` and for view ids such as `mscrolllayout_intro_layout`, `pagelinearlayout_intro_layout` and `txtv_nextpage_intro_layout`. The project's intro layout probably defines different names. The result is that the activity either fails to compile against the generated R class, or finds no views and crashes when it starts.

The intro pages should show again. The indicator dots should follow the scrolling, and the "start" button should still send first-time users on to the sex-selection screen.

`onCreate` calls `setContentView` with `R.layout.introductory_layout`. `initViews` then looks up three views by the long ids: the `MyScrollLayout`, the `LinearLayout` holding the page indicators, and the `TextView` used as the next/start button. `onClick` switches on the same button id to decide where to go, which is `SexActivity` when `userStorage.isFirstRun()` is true. The intro layout the project carries appears to be named `introductory`, with ids `ScrollLayout`, `llayout` and `probation`. I still need to open that XML and confirm those three ids and their view types. If they don't exist, this code references fields the R class doesn't have, and the activity can't be built or run.

I'm pointing the Java at the existing resource names rather than renaming ids in the XML. Other code or styles may already rely on those XML names, and keeping this change inside one class limits the churn. The cast types stay the same, so the views must really be a `MyScrollLayout`, a `LinearLayout` and a `TextView`, or a `ClassCastException` replaces the compile error. The `case` label in `onClick` has to use the same id as the lookup. Otherwise the listener is attached but the click falls through the switch and nothing happens. Both lookups in `initViews` get the same new names.

A test should start the activity and check that all three views resolve to non-null views of the expected types. It should also check that the indicator count is computed without error. Finally, it should click the button and assert the next activity: `SexActivity` on a first run, with the intro finished so back doesn't return to it.